The receive-record history screen has an "all" tab and two status tabs, unfinished and completed, and the status tabs misbehave. After a refresh notification only the all tab reloads, so a status tab that is open keeps showing stale data. Opening a status tab whose list is empty briefly shows the previous tab's records while it loads. If the user switches tabs while a request is still running, the results can land in the wrong tab's list. Also, when the fragment's view is created again, registering for events can fail because the fragment is already registered. Each tab should always show its own, current records.

Tab 0 is loaded through loadRecords. Tabs 1 and 2 go through loadRecordsByStatus, which asks the server for unfinished or completed records, 10 per page starting at an offset. The response handler does not look at the status it asked for. It looks at currentTab, both to decide which list to clear and fill and which list to pass to showRecords. It decides whether to clear at all from loadingMore, and a comment warns that this must run before showRecords resets that flag. A response is only handled correctly if the user is still on the tab that sent the request and the loadingMore flag still matches that request. If the user taps from unfinished to completed mid-request, the unfinished response is read as a completed one: completedRecords is filled from its completed field and shown under that tab.

I will make the handler depend on the request itself. The status parameter becomes final so the inner observer can capture it. Lists are chosen by status, and "replace rather than append" is decided by start == 0, since an offset of 0 is exactly a first load or a pull-to-refresh. I considered snapshotting currentTab at request time. That is no cleaner, and it still leaves the clearing tied to the shared loadingMore flag. The request parameters already carry the right answer.

Filing the data and displaying it then become separate. A response always updates its own list, but showRecords only runs when currentTab == status. A late response for a tab the user has left fills that tab's cache without taking over the visible adapter. Disabling load-more when a page comes back empty gets the same guard, so a background response cannot switch off paging for the tab currently on screen.

For the tab click path, when unfinishedRecords or completedRecords is empty, the code starts a fetch but leaves the adapter showing whatever the previous tab held. I will set the adapter to the empty list and notify it before the fetch, so the user sees an empty list rather than the wrong one. The existing refetch-when-empty behaviour stays as it is.

onEventMainThread(InformRefreshEvent) currently calls clearRecords and loadRecords(0, true) only. I will also reload the current status tab from offset 0 when currentTab is not 0. Because loadRecords(0, true) still runs in that case, I need to check what it does with the adapter. If it calls showRecords on the all list regardless of tab, the two responses race, and the status response must arrive last to win. That needs a look before I rely on this ordering. The EventBus registration in onCreateView gets an isRegistered guard, because the view can be created again while the fragment stays registered, and a second register call would throw. The matching unregister should probably be checked too.

Tests should cover several cases. A status-1 response that arrives after the user has moved to tab 2 must end up in unfinishedRecords and leave the adapter and load-more state untouched. A response with start 0 must replace the list, and one with a non-zero start must append. Opening an empty status tab must clear the adapter at once. A refresh event received on tab 1 or 2 must refetch that tab from offset 0. Calling onCreateView twice must not throw.